Reverse geocoding in the live-equity screen (and the home and oil-list screens) starts a brand-new thread every time a location update arrives. Repeated location fixes therefore spawn unbounded, unmanaged threads. The blocking lookup should instead run on the app's shared background executor, so thread use stays consistent across screens and is reused rather than created fresh each time.

Right now updateCityFromLocation in LiveEquityFragment builds a Geocoder and then does new Thread(...).start(). The thread calls getFromLocation with latitude and longitude swapped back into Geocoder's order, takes the first result, and posts only the city-label change to the main looper. An IOException is printed and the label stays as it was. The lookup logic is fine. The issue is that each call creates a raw thread that nothing owns or reuses. HomeFragment and OilListFragment have the same pattern, so I am changing all three together.

The project already has CachedExecutor in app.storage, which has a getInstance() and an execute method. Handing the same lambda to CachedExecutor.getInstance().execute keeps behaviour the same and moves the work onto shared, reusable threads. I'd rather not add a per-fragment executor, because that would just multiply pools. The lambda body doesn't change, so the try/catch, the first-result handling and the main-looper post all stay as they are. I'll update the comment that says "its own thread". A test should pin down that the label still updates on the main thread, and that an IOException or an empty result leaves it untouched.